In the e-card query list, a row whose train date can't be parsed as yyyyMMdd keeps showing whatever date was in its view before. Recycled rows can then display another record's date. On failure, the date should show blank instead.

Inside the adapter's bind logic, the train date from getTrainDate is parsed with stringToDate using "yyyyMMdd" and shown in the "yyyy年M月d日" pattern. Any exception is swallowed by an empty catch, and the comment says the text is left as it was. In a RecyclerView the holder gets reused, so "as it was" means the previous item's formatted date. A bad or missing date (null, empty, wrong length) therefore quietly shows a wrong value. That is worse than showing nothing.

The smallest fix is to set tvTrainDate to an empty string in the catch and update the comment to match. I'm keeping the broad catch, since stringToDate probably throws more than ParseException for null input. A test should bind a valid row, then rebind the same holder with an invalid date such as "2018-03-05" or null, and check that the text becomes empty. A valid "20180305" should still give "2018年3月5日".